The no-interest condition binding registered as a ConditionEvaluator under NoInterestCondition.noInterestKey force-casts the singleton's result to NoInterestCondition. Any other evaluator from that binder throws ClassCastException. The binding should only require the type it is registered under, ConditionEvaluator, and narrow results consistently with the rest of the interests recipes.

Today the factory lambda for the noInterestKey binding calls SingletonBinder(2)(this, it) and casts the result to NoInterestCondition. That is stricter than the ConditionEvaluator the binding is declared as, so any other evaluator the binder yields throws ClassCastException. The module already has InterestsRecipeDelegate, which wraps a SingletonBinder and narrows to ConditionEvaluator. Routing through it keeps the narrowing in one place instead of repeating casts inline. Its result still has to be a ConditionEvaluator, and anything else still throws, as its doc says.

The delegate's invoke currently takes a Resolver, and the receiver in the binding lambda is probably a Scope. So I'm changing its signature to (Scope, ParamsHolder) and need to check other callers of the delegate for that change. A test should resolve the noInterestKey evaluator and confirm it comes back as a ConditionEvaluator from the binder with index 2.